Several Robolectric test classes each repeat the same steps to launch an activity: store a playlist URL in prefs, build and set up the activity, and wait for loading to finish. Some of these callers start using the grid before loading has finished. I want one shared way to open a screen that has fully loaded, so the test suites behave the same way and the duplicated code goes away.

Right now TvMainActivityTest and ChannelListActivityTest each define a private open() that writes playlist_url into prefs(), calls Robolectric.buildActivity(...).setup().get(), and then idles until the loading view is GONE or the activity is finishing. For TvMainActivity that view is R.id.progress, and for ChannelListActivity it is R.id.layout_loading. PlayerActivityTest.play and ImageLoaderTest.logos write the prefs and build ChannelListActivity directly. They skip the loading wait and only idle until grid.childCount == 3. That works, but the startup logic ends up in four places, and two of them handle it differently.

I'll put a generic helper next to idleUntil in the shared test utilities. It takes the activity class, a nullable playlist URL and the id of the busy view. A null URL has to skip the prefs write, because the tests rely on that case to check the no-playlist path. The helper reads the view as a plain View so that one type fits both a ProgressBar and a layout. The isFinishing check stays in, because without it the wait could spin forever when the activity closes itself. After this three of the four test files no longer need the Robolectric import. The tests should still pass, with play() and logos() now waiting for layout_loading to go GONE before they check the grid.